Directional subtitles point the wrong way: each one shows up a quarter turn away from where the sound really is relative to the player. Also, a config file whose last setting has no trailing newline should still have that setting applied. Both need fixing.

The tests only passed because they placed sounds where the broken mapping happened to draw them where expected. With the same player setup, a sound at x = -5, z = 0 was expected on the left (197,150 against what looks like a centre of 287,150), and one at z = -5 was expected below. In world terms those are a quarter turn off. The cause is probably mixed-up axes or a wrong yaw offset in the angle calculation, since Minecraft's yaw of 0 faces +z. I want to fix the calculation itself rather than patch in a fixed 90° rotation, so every facing direction comes out right. The test positions should then be honest: a sound at z = +5 is drawn left and one at x = -5 is drawn below, with the same pixel expectations.

For the config, parsing probably only takes settings ended by a newline. That would silently drop a final line like `filterFootsteps = false`, so footsteps would be filtered when they shouldn't be. Writing the test file without a trailing newline pins this down: the footsteps subtitle must still appear at 197,70, which also checks that `yOffset` and `anchorToHotbar` were read.